The address row view still reads all of its order state from the old `OrderProvider` singleton, even though it already depends on `OrderManager` for checks such as whether an order is active. So a single screen pulls from two sources of order truth, and they can disagree. For example, the divider check mixes "linked" from one singleton with "active" from the other. Other order and payment code is moving onto `OrderManager` at the same time. This view should read every order value from `OrderManager`, so it stays consistent with the rest of the app and the old provider can be retired.

Right now this view calls `OrderProvider.getInstance()` in almost every method that shapes a row. It uses it for `isOrderAllowed` when deciding whether the arrival add button is hidden and cleared. It reads `getFirstAddress` for the departure short address, the entrance top margin and the entrance hint. It goes to `getOrderDraft` for destination counts and `getNextPoint(arrivalIndex)`, to `isOrderLinked` for the stops label and dividers, and to `isOrderOpenable` for `isEntranceEnabled`. The file also imports `order.OrderManager` further down and uses it for `isActive` in the divider condition.

The problem is that the view has two providers of the same state. The divider rule shows it most clearly: it requires the order to be linked per `OrderProvider` and not active per `OrderManager`. If the two singletons hold different snapshots, the row can show dividers for a state that never existed. Sibling code, such as the remote order API and the payment manager, is switching its calls to `OrderManager`. If this view stays behind, it keeps the old provider alive for one screen.

I'll do a straight swap: every `OrderProvider.getInstance()` becomes `OrderManager.getInstance()`, with the same method names and arguments. I considered injecting an order source into the view instead. That would be a broader redesign, and nothing else in this area does it; the rest of the code reaches singletons directly, and `CrewManager` does the same here. The `order.OrderManager` import moves up to where the old provider import was, and the duplicate lower import goes away, so the class is imported once. In the entrance comment code there is a local variable named `orderProvider`. I'll change only its type and keep the name, to avoid churn; renaming it later is cosmetic.

Before I do this, I still need to confirm that `OrderManager` really exposes `isOrderAllowed`, `getFirstAddress`, `getOrderDraft`, `isOrderLinked` and `isOrderOpenable`, with the same meanings. The other files show it answering `getPendingOrder`, `isRouteAllowed`, `getCurrentOrder` and similar calls. That is a good sign, but it is not proof for these specific methods. `getOrderDraft` must also return the `app.order3.OrderDraft` type this view already imports, because `getDestinationCount`, `getNextPoint` and `getLastPoint` are called on it. If `getOrderDraft` or `getFirstAddress` can return null under `OrderManager` where it couldn't before, several unguarded chains would throw. Those are `updateStopsLabel`, `updateStopsAddButton` and the margin helpers, so that needs a look too.

The layout rules themselves stay as they are. The add button reads destination count minus one and falls back to the plus sign. The stops label shows only for a linked order with two or more destinations. Only the row where `arrivalIndex` equals `destinationCount - 1` gets resized. The arrival row at index 0 keeps its delete icon invisible. That same branch has a `getLastPoint()` call whose result is discarded, and it only moves to the new singleton. Other places that may still reference `OrderProvider` need a sweep, so the old class can eventually be deleted.

A test should fix a known state on `OrderManager` and check that each row renders from it. With ordering disallowed, the arrival add button should be gone with no text. With a linked order and two or more destinations, the stops label should be visible; with one destination, the button should show the plus sign. A departure row with an empty short address should need the entrance hint. With linked, not active, and a non-delivery, non-partner crew type, the dividers should appear. It would also help to assert that the view no longer changes when only `OrderProvider` state is mutated.